Several local names in the SVG utility code describe the wrong thing. Readers have to stop and work out what they mean. In the coordinate parser, the counter called `split_count` is really the index of the current character. In the path-drawing loop, each path segment is called `pair`. I want these names to say what the values are. The parsing and drawing must behave exactly as they do today. This is a readability cleanup only.

The coordinate parser goes through the characters of a coordinate string. Its counter goes up once for every character, and on a comma it is advanced with a pre-increment before `continue`. The comment already says this counter is always the index of the current character, so that `substring(start, ...)` ends just before it. It does not count splits at all, so `split_count` is misleading. I'll rename it to `char_index` in the declaration, in both substring calls, in the minus-sign condition, in the increments, and in the final parse, and update the comment to match. In the drawing loop, each element of `path_segments` is an `SVGPathSegment` with a command and coordinates, not a pair, so `seg` reads better for both `getCoordinates()` and `getCommand()`.

These are purely local renames, so the control flow stays the same. A comma still moves `start` past the separator. A minus sign with `char_index > start` still closes the previous number and starts a new one, so one right after a comma is still only the sign. A trailing comma still leaves an empty substring and makes `Float.parseFloat` throw. I'm not fixing that here, because this cleanup should not change behaviour.

Other files need the same naming cleanup: a setter parameter in capitalised form, a `text` parameter that is really a resource name, a `supported` flag read from "free", and a command char called `x`. The unused branches in the touch handler are also worth removing. Existing tests for `parseCoordinates` should still pass unchanged. It is worth pinning down "10-5,3" giving [10, -5, 3] and "10,-5" giving [10, -5], as the comment describes.